After registration, the follow-up request that is always sent (including after home was opened) still relies on a handler from the results API package. Its answer only needs its envelope read, so this flow should stop depending on results-API code.

Right now the runnable builds a GameApiRequest from session.getId() with the value 3. It pairs it with a resultsapi.RequestHandler constructed with 1 and passes both to activity.requestWithConnectionCheck. The answer to this post-registration call, probably the login-increment call, carries nothing beyond the common envelope. Borrowing a handler from the results API ties registration to an unrelated package. It probably also makes the response pass through parsing meant for something else. I want a small handler in the requests package that extends ApiResponseHandler, keeps the int type, and whose parse fills an EmptyResponse through parseBase and returns it.

In the runnable, I only swap the import and the two uses of the type. I keep the argument 1, the request construction and the call to requestWithConnectionCheck exactly as they are, so the "sent in every case" behaviour does not change. Other users of resultsapi.RequestHandler still need a look before anything there is touched. A test should check two things. First, this flow passes a handler of the new type with type 1. Second, parse returns an EmptyResponse with the envelope fields filled from the body.